After the "My Work" screen is recreated, for example after the system kills and restores the process or after a configuration change, the tabs misbehave. Fragments restored by the system stay attached but are no longer tracked, so switching tabs can stack duplicate fragments over each other in the same container. Each tab should show exactly one fragment after restore, just as on a fresh start.

Right now MyWorkActivity keeps its three tab fragments (shouCangFragment, touDiFragment, yaoQingFragment) in plain fields. The tab-switch code shows a fragment if its field is non-null. Otherwise it creates a new one and adds it to R.id.framnet with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments by itself, but the fields start out null. So the next tab switch adds a second instance of the same fragment. Because the restored ones have no tag or field reference, the hide logic can't reach them, and they overlap the new ones.

The fix is to give each fragment a stable tag when it is added ("shoucang", "toudi", "yaoqing"). Then in onCreate, when savedInstanceState is non-null, I look the fragments up by those tags and put them back into the fields. This has to run after initview(), since that probably sets up `manager`, and before the initial tab is shown, so the existing show/hide path works on the restored instances. A fragment that was never added before the restore comes back as null from findFragmentByTag and gets created lazily as before. Keeping the fields and re-finding the fragments is simpler than dropping the fields and looking them up on every switch. A test should rotate or recreate the activity after visiting all tabs, then switch tabs and assert that the container holds exactly one instance of each fragment and only the selected one is visible.